The app's navigation graph no longer compiles. It builds the "home/FitbitExpired" route and the forgot-password block ("Forgot/ForgotPassword" under "Forgot") from the Fitbit-expired and forgot-password screen singletons, but it reaches them under a name those classes do not expose. The build needs to succeed again, with both routes registered exactly as they are today.

In AppNavGraph, the branch that registers the journal and home routes reads FitbitExpiredScreen.INSTANCE before building the "home/FitbitExpired" composable. The default branch, the top-level NavHost, reads ForgotPasswordScreen.INSTANCE before calling q0_2.n for the forgot-password block. Neither local variable is used afterwards. The singleton access only has to resolve. As far as I can tell, both screen classes hold their single instance in a lowercase static field named instance, not INSTANCE, so these two reads are what break the compile. This is the same kind of fix going into other files at the same time, such as going through NavigationUtils.Companion, qualifying obtainViewModel with AppScreens, and passing the extra null argument to the suspend lambdas.

I could delete the two unused locals or add an INSTANCE alias to the screen classes. Renaming the reference is the smaller change, though. It keeps any class initialisation that the field access triggers, and it leaves the screen classes alone. I'll still check other call sites that use INSTANCE on these two screens. A test should confirm that the graph builds and that "home/FitbitExpired" and "Forgot/ForgotPassword" are still registered with the same lambdas as before.